The percent key gives wrong answers. "50×20%" shows 2.5 when it should show 10, and "5×2%" shows 2.5 instead of 0.1. Percent also fails on anything but plain whole numbers: decimals like "2.5×10%" and a leading negative like "−5−10%" do not work. Sums and differences should read as "200+10%" → 220 and "200−10%" → 180. Dividing by 0% should show Infinity, not crash. A misplaced percent such as "10%−5" should show Error. Spoken input needs the same results, including follow-ups like "times ten percent" applied to the last result.

The percent branches in Voice cut the primary text at the operator and at '%', then parse both parts with Integer.valueOf into the int fields p_num and p_val before calling Percentage. Any decimal, such as "2.5", makes Integer.valueOf throw. A leading minus breaks the split too. The '-' branch only runs when there is exactly one minus, and even then indexOf('-') would find the sign and not the operator. The multiply result is also wrong: 50*20% comes out as 2.5. I need to check the formula inside Percentage for each operator. The intended meanings are a*b% = a·b/100, a/b% = a/(b/100), and a±b% = a ± a·b/100.

I'll make p_num and p_val doubles and parse them with Double.valueOf, so decimals work and dividing by 0% gives Infinity instead of an exception. Rather than add more indexOf and count checks, I'll define one accepted form in PERCENT_EXPRESSION: an optional leading minus, a number, one operator, a number, then '%'. Splitting on the operator after the leading sign handles "-5-10%" correctly. Text that does not match, such as "10%-5", should show "Error". I still need to confirm where the equals handler sets that text, and that the voice path goes through the same checks. A spoken follow-up like "times ten percent" builds on the previous result, which may be a decimal such as 0.25. That case only works once parsing accepts doubles.

The tests should fix the corrected values: 10.0 and 0.1 for the existing multiply cases, 220.0 and 180.0 for add and subtract, Infinity for 5/0%, 0.25 for 2.5*10%, and -4.5 for -5-10%. They should also check "Error" in the primary display for 10%-5. On the voice side, they should check 0.25 and then the chained 0.025.